The home screen banner list still inflates the old banner item layout and binds each entry through the `item` binding variable. The item layouts are being reorganised, and the banner should use the shared image item, whose binding variable has a different name. Otherwise the banner images probably stop rendering.

In `NewHomeFragment`, an anonymous `CommonAdapter<Int>` renders `dataList` for the banner. Its `getLayoutId` returns `R.layout.item_home_banner`, and each `Int` is bound under `BR.item`. The click listener is empty. Several screens are being moved onto renamed item layouts at the same time: the emoticon, VIP price and wallpaper lists each get a new layout and a new binding id. For the banner, the target layout names its variable `viewModel`. If I change only the layout, `setVariable(BR.item, …)` on a binding that lacks `item` probably returns false without complaint, and the banner shows blank images. So the layout id and the variable id have to change together.

I keep the diff callback, the empty click handler and `submitList(dataList)` as they are. I still need to check that the image layout's `viewModel` variable is typed to accept an `Int` resource, and that nothing else still needs `item_home_banner`. A check should confirm that each banner entry actually shows its image.